The gravity linear moveout worker copies `parameters` into a throwaway local `ParameterTree tree` just to read one velocity value. This happens both when the layout widget is built and when an ensemble is processed. The indirection adds noise and an import whose only job is to support it. The code should read the values directly and behave exactly as it does now.

In `GravityLinearMoveoutWorker` there are two places that assign `parameters` to a local `tree` and then call `tree.double_get`. One reads `strings[1]` with a default of 2000.0 to seed `velocitySlider`. The other reads `strings[9]` with a default of 0.0 before the `abs(velocity) < 0.001` check. The alias changes nothing. It is the same reference, read right away and never reassigned in those lines. I will call `parameters.double_get` directly in both places.

Once no local of that type remains, the `com.SoldeBex.Data.ParameterTree` import probably has no other use in the file. I still need to check the rest of the file before I remove it, so that a leftover reference does not fail to compile. The keys, defaults and checks stay as they are, so the slider's initial value and the near-zero velocity error path behave the same. I am doing the same cleanup in other workers, such as `HybridShiftWorker` and `SegyExportWorker`. No new test is needed. Existing behaviour around the default velocity and the `strings[19]` error message should keep passing.